The watch face service carries a fair amount of lint noise that makes it harder to read and review. Several spots use throwaway local variables that are assigned once and then copied straight into a field or returned. The data-restore code spells out the full package name of the pending-result type on every call. The hour-angle calculation contains a cast that does nothing. I'd like these cleaned up so the code reads plainly and IDE inspections stop flagging them. Rendering, settings handling and data restore must behave exactly as they do now.

Right now, in onDataChanged, the "/dateOn" and "/digitalOn" branches each declare a Boolean local, assign it Boolean.valueOf of the string pulled from the DataMap, and then copy it into showDate or showDigitalTime. The local serves no purpose. getGoogleApiClient builds a client into a local and returns it on the next line. drawSecHand copies secLength, centerX and centerY into len, centX and centY. It then mixes the copies and the fields in the same drawLine call, which makes the code look as if they could differ.

None of this is a bug. It is noise, and it hides the logic. The redundant copies draw warnings. The fully qualified com.google.android.gms.common.api.PendingResult on the five getDataItems calls (data, spot, selectedFace, dateOn, digitalOn) makes those lines very long. The (float) cast on hrsOnDial in the hour rotation is also redundant. The numerator, mTime.hour plus mTime.minute / 60f, is already a float, so Java promotes an integer divisor to float. The result is identical either way.

My approach is to inline rather than restructure. I will assign Boolean.valueOf directly to the fields. Auto-unboxing, if the fields are primitive, happens at the same point as before, and Boolean.valueOf still returns false for null or any string other than "true", so the parsing rule the comments describe holds. I will return the builder chain directly. In drawSecHand I will use centerX, centerY and secLength directly, including in the face-2 branch that referenced len. I will add a single import for PendingResult and use the short name. I considered going further and folding the five near-identical restore callbacks into a helper. That would change structure and callback wiring, though, which is more than a cleanup should risk. I'll leave it for later.

Edge cases are few but worth checking. In drawSecHand, the local copies were taken at method entry, and nothing between that point and the later draws writes to those fields, so the inlined values are the same. I should confirm that no other code in the project imports a different class named PendingResult that the new import could clash with. The existing imports include ResultCallback from the same package, so that is probably fine. I should also check that nothing else in the file refers to dateOnBoolean, digitalOnBoolean, len, centX or centY. They are method-local, so they should not be referenced anywhere else.

Nothing else should need to change. The new import is the only addition outside the edited methods, and no public signature moves. The comments about Boolean parsing and about hours wrapping past 360 degrees stay accurate and can remain as they are.

For tests, the useful pins are behavioural. Sending "true", "TRUE", "false", an arbitrary string and a missing key through the /dateOn and /digitalOn paths should set showDate and showDigitalTime to true, true, false, false and false. The hour rotation should give the same angles as before across a full day, for example 0 at midnight, 180 at six, and past 360 in the afternoon as the comment notes. A render comparison of the second hand for each selectedFace value would confirm the line endpoints did not move.